On the yearly limit screen of the transaction limit increase dialog, focusing the amount field no longer triggers the input box's own focus behaviour, because the symbol's focus highlighting displaces it. Both focus behaviours should run when the field gains or loses focus, so the field looks and behaves consistently.

Right now the code calls setOnFocusChangeListener on amountEdit with a new FocusActivatedListener(binding, 1). Android keeps only one focus listener per view, so this call silently throws away whatever listener amountEdit already had. Per the comment, a focus listener for the box is set on the field earlier, so the box's focus handling stops firing and only the symbol-side activation runs.

Rather than move one behaviour into the other class, I read the current listener with getOnFocusChangeListener before replacing it. Then I install a lambda that calls the box listener first and the FocusActivatedListener second, passing the same view and hasFocus to both. This keeps both classes as they are. One edge case: if no listener was set earlier, getOnFocusChangeListener returns null and the combined lambda would throw, so I need to confirm the earlier setup always runs before this point. A test should focus and then blur amountEdit and check that both the box state and the symbol state change.